The WebView setup in the Html49905 activity stores its settings in a one-letter variable, `s`, which is hard to read and hard to search for. It should get a descriptive name, in line with the readability cleanup going on across the other HTML activities. Behaviour must not change.

In onCreate, the activity fetches `webView.getSettings()` into a local called `s`. It then enables JavaScript, lets JavaScript open windows, and sets light touch. It also enables the database, sets the database path built from "/data/data/" plus the package name, and enables DOM storage. The terse name makes this block harder to read than it needs to be. I'll rename it to `settings` and keep every call and its argument exactly as it is. That includes the hard-coded database path and the plugin-state call under the `Build.VERSION.SDK_INT > ECLAIR_MR1` check, which still calls `webView.getSettings()` directly.

I could route that plugin call through the local as well. I'll hold off, because the goal is a pure rename with the order of calls unchanged. The rename is confined to this method, so I need to make sure no other `s` in the method is caught by it.

There is no new behaviour to test. It is enough that the activity compiles and still loads content with JavaScript and DOM storage enabled.